When a recorded mouse event is replayed onto a different component, the synthesized click still names the original component as its source and keeps the original component's local coordinates. The target then handles a click at the wrong spot. Replayed clicks should land at the same on-screen location, reported relative to the target component.

Right now run() builds a MOUSE_CLICKED event whose source is event.getComponent() and whose x and y are copied straight from the original event. It then dispatches that event to target. Whenever target is not the original component, this is wrong in two ways. The event claims to come from a component other than the one receiving it, and the local coordinates are measured from the wrong origin. A listener on target that calls getX/getY or getPoint gets an offset location, and hit-testing or selection happens in the wrong place.

I'll convert the point from the source component's space into target's with SwingUtilities.convertPoint and make target the event's source. That is simpler than working out the offset by hand from getXOnScreen minus target's location on screen. It also works when target is not currently showing, as long as the two share a hierarchy. The on-screen coordinates, modifiers, click count, popup flag and button stay as they are. A test should replay a click from a child component onto its parent or a sibling and check that getSource() is the target and that the point matches the translated location. When target is the original component, the coordinates should come through unchanged.